Several of the QR forms create codes that other scanners read wrongly. A Wi-Fi network whose name contains a semicolon gives a broken payload. The security field carries the on-screen label, such as "WPA / WPA2", where scanners expect a fixed code. An open network cannot be saved without typing a password. Commas in a contact address and spaces in an email body go into the payload unescaped. Calendar times may come out in non-ASCII digits when the app language is Arabic. Codes from every form should follow the formats scanners expect, and the creation tests should hold those formats in place.

The creation test fills each form, clicks its create button and compares the saved row against a literal string. Those literals describe today's behaviour. The Wi-Fi form saves "WIFI:S:Home;P:pass1234;T:WPA / WPA2;H:false;;", so the T: field holds the spinner label. The contact form saves "ADR:1 Main St" verbatim, and the email form saves "body=See you" with a raw space. The assertions therefore lock in the faults, so they have to change together with the fixes in the activities.

In WifiQrActivity the create handler takes the name and password text as typed and reads securityTypeTv for the encryption type. A semicolon, comma, colon, quote or backslash in the name ends the field early. I will escape each of those with a backslash. For T: I will map the spinner position to the scanner codes WPA, WEP and nopass, in the same order as securityOptions. Mapping by position is better than parsing the label text, because the labels are probably translated. The handler also refuses an empty password for every option, and its comment says "None" is included. Position 2 is "None", so I will let that position through with an empty password. In the test, a name of "Home;5G" must come out as "Home\;5G" with "T:WPA". A second form named "Cafe", with selection 2 and no password, must save "WIFI:S:Cafe;T:nopass;H:false;;". That means the P: field is left out when it is empty. I need to confirm the payload builder really drops it.

The contact address needs comma escaping, so "1 Main St, Springfield" becomes "1 Main St\, Springfield" in ADR. The mailto body needs percent-encoding, so "See you" becomes "See%20you". For the email case the subject is only "Hi", so the test does not cover how the subject is encoded. I will still encode both parts the same way.

The calendar form builds DTSTART and DTEND from the date and time fields. When the user picks Arabic as the app language, those stamps are probably formatted with the default locale, which gives Arabic-Indic digits. The test should store "ar" under "language_code" in the "qrscannerapp1" preferences and open a fresh CalenderQrActivity. After filling the summary and location and clicking create, it should check that DTSTART and DTEND each match eight ASCII digits, a T, and six ASCII digits. Exact values depend on the current time, so a regex fits better than a literal here. The preference must go back to "en" in a finally block, or the rest of the test would run in Arabic.

The geo form already saves altitude correctly. I also want to pin the case with no altitude: latitude "1" and longitude "2" should give "geo:1.0,2.0". That shows the values are parsed as doubles and that no trailing separator is left. I still need to check how the activity builds the URI today when altitude is blank.

The remaining forms in this test keep their current expectations. Other tests cover related areas, such as sharing a long text code and the URL counter's cursor, but those are separate. The test also needs an assertTrue import for the regex check.